The tests for tools run through bin/tool cover the load testers and the quiz and assessment uploads. They do not cover uploading a whole solutions folder with the upload thread. That tool loads solution XML into the solutions tables and then writes a book index based on the book's index type. Nothing checks that it still starts, loads the rows, post-processes the book and logs completion. A regression would only show up on a real upload. I want that path covered against the tests' own database, and the class description updated to say the uploads include a solutions folder.

The test class runs each tool the way bin/tool does and checks what it writes to tables in the tests' own database. It covers the load testers and the quiz and assessment file uploads. Solution folders are uploaded by belroria.upload.UploadThread, which has no coverage here. That tool reads a directory of solution folders, inserts SOLUTIONS rows, and then post-processes each book according to its INDEX_TYPE in BOOKINFO, writing static files under web/static. So a folder-upload test has to set up a book, a folder, and a way to observe both the database and the files.

I set up a private book code, tool11u, in BOOKINFO with INDEX_TYPE 'bookindex'. I don't write solution XML by hand. Instead I copy the existing testalg fixture HMSol.xml into a temp folder named tool11u_1, replacing the quoted "testalg" with "tool11u". That way the parser sees known-good input, and the rows land under a title I can clean up. The folder name probably matters to how the uploader derives the pid, which is why the cleanup deletes SOLUTION_DYNAMIC rows with a LIKE on 'tool11u%'. The same clean statements run before the test, so leftovers from an aborted run don't skew the count. They run again in finally.

The assertions pin down three things. First, the tool's output says "Database upload process has been started". Second, log.txt in the uploaded directory contains "writing index for 'tool11u'" and "Processing of 'uploadthread' completed". Third, exactly one SOLUTIONS row exists for the book, and web/static/bookindexes/tool11u/index.html exists. The log messages are my guess at what UploadThread writes. I need to check them against its code before relying on them. The failure message joins the output and the log so a mismatch is easy to diagnose.

Post-processing writes outside the temp dir, into web/static/bookindexes, bookindexes2 and solutions under tool11u. The finally block deletes all three so repeated runs and other tests stay clean. The class comment also changes to list the solutions folder among the uploads.